The tag screen turns the applied filter pills into its filter by hand, repeating the rules the search screen already uses. Those rules are that a Cook Times pill gives a minute bound, the "ratings" pill means top rated, and every other pill is a tag. Because each screen keeps its own copy, the two can drift apart. The tag copy already differs: it does not drop duplicate tag names. Both screens should read the same pills the same way, so one set of applied filters narrows results identically on both.

Right now `SearchFragment` has a private `filterOf(tags)` that builds a `SearchResultsFilter`. It takes `cookTimeLte` from the first pill in the `COOK_TIMES` section, parses its name as an int and wraps it in `minutes`. `topRated` is true when any pill is named `TOP_RATED`, otherwise null. `tagsAnyOf` is the names of the remaining pills, made distinct. `TagFragment` repeats this logic inline in its `LaunchedEffect`, reaching into `SearchFragment.COOK_TIMES` and `TOP_RATED`, and it skips the `distinct()`.

I'll make `filterOf` an `internal` function on the companion object, next to the constants it reads. It uses no fragment state, so this costs nothing. Then `TagFragment` calls `SearchFragment.filterOf(filtersState.removableTags)` and converts the result into the shape `TagAction.ApplyFilter` expects. That means an `ArrayList` of `tagsAnyOf`, `cookTimeLte?.inWholeMinutes?.toInt()`, and `topRated == true`. I could instead change `ApplyFilter` to take a `SearchResultsFilter` directly, but that reaches into `TagViewModel`. Converting at the call site keeps the change small. The `PillTag` import in `TagFragment` is no longer needed.

Edge cases need care. A cook-time name that isn't numeric still gives a null bound. Null `topRated` must map to false. The minutes must survive the round trip through `Duration` unchanged. Tag behaviour changes slightly because duplicate tag names are now dropped, which I think is the intended behaviour. A unit test on `filterOf` should pin down the following: cook-time pills and the ratings pill are left out of the tags, duplicates collapse, only the first cook-time pill counts, a non-numeric cook time gives null, and top rated is null when no ratings pill is applied.